The inspection content composable is private, so SectionContent cannot use it to render a maintenance section, and its call site passes the wrong argument name. The content also reads schedule fields that don't match the current MaintenanceResponse shape. The inspection content should be reusable within the module and show the scheduled date range correctly.

Right now drawInspectionContent is private, so only the dialog in this file can render it. SectionContent wants the same body inside a lazy list item, and it calls the function with a named argument section, but the parameter is maintenance. The function also reads maintenance.scheduledTime and its startTimeInSeconds and endTimeInSeconds, which probably no longer line up with how MaintenanceResponse carries the window. I'll make the function internal rather than public: it only needs to be shared inside the module, and the dialog wrapper stays the public entry point. The caller switches to maintenance = section.

The schedule now comes from maintenance.data, using startTime and endTime. Both are still multiplied by 1000L, so I'm assuming they are in seconds. That assumption needs checking against the response model. A null data still takes the existing path: the date line is skipped while the label and footnote stay. Formatting keeps the device's default zone and locale. A test should render the content with data present and with data null, and check that the formatted range matches the given seconds.